The map's position-update coroutine depends on an opaque state type, hf.c0_2, and reads its coordinates and accuracy through the fields c and d. Nobody can tell what these mean without tracing them. The code should use the map layer's descriptive user-position state type and read clearly named position and accuracy fields. Behaviour must stay exactly the same: the same Location is built and the same null handling applies.

Today LocationUpdateCoroutine casts its incoming state to hf.c0_2. In z it takes the LatLng from field c and the accuracy Number from field d. When the LatLng is null, nothing reaches the map. When it is present, it builds a "fusedlocation" Location with the current UTC time, latitude and longitude, and sets the accuracy only if d is non-null. The logic is fine. The problem is only that c and d say nothing. The class that activates this coroutine, LocationActivateCoroutine, is being retyped to take an app.map.LocationSource and to collect userPosition(), which emits app.map.UserPositionState. So this coroutine has to accept that type, or the casts fail.

I am switching both casts, the one in r and the one in z, to UserPositionState and reading position and accuracyInMeters. I am not adding a mapping layer around the old type, because the producer already emits the new one. The null checks on position and on accuracy must stay. Everything that produces or consumes the old state type needs a look, including LocationActivateCoroutine. A test should feed in a state with a position and an accuracy, one with a null accuracy, and one with a null position. It should check the Location that is passed on, and that nothing is passed on when the position is null.